Our activities bind their view models by passing the literal 2 to setVariable, such as in SocEventDetailActivity. That only works while the generated binding id for the layouts' view model variable happens to equal 2. If ids are renumbered, screens silently bind the wrong variable or nothing. The binding should refer to the variable by name.

Right now SocEventDetailActivity builds a SocEventItemVM from the parsed SocEvent and calls setBinding(R.layout.activity_soc_event_detail).setVariable(2, vm). The 2 is a magic number standing in for the data binding id of the layout variable, presumably named viewModel. Those ids are generated from the set of variable names across the module, so adding or removing a variable anywhere can shift them. Nothing in this call would fail loudly; the view model would just not land where the layout expects it.

The fix is to import the module's generated BR class and pass BR.viewModel. I'd prefer that over a shared constant of our own, because BR is the real source of truth for the id. The same literal appears in the other activities too: login, splash, main, the resource screens, party event, phone password and SocInfoDetailActivity. All of them need the same substitution. Each of their layouts still needs a look to confirm the variable really is called viewModel. A build checks that BR.viewModel exists. A simple launch of each screen checks that its fields are populated.